The often-bought list screen still logs, shows toasts and converts dp values through the old app.util2 helpers, called by unclear one-letter names such as e, c, b and a. Other screens, such as the cart and the goods-on list, now use the shared com.dravador.util logging and toast helpers and a readable dp-to-pixel call. This screen should do the same, so that every screen calls the same helpers under names that say what they do. What the user sees should not change: the same toasts, the same delete dialog and the same list behaviour.

Right now OftenBuyListActivity imports LogUtils and ToastUtils from app.util2. It calls ToastUtils.e for every toast except the unbind failure one: the empty-selection warning, the delete-success message, and the error text in the two load failure callbacks. It calls LogUtils.c in the scroll listener and in both success callbacks, and LogUtils.b in the unbind failure callback. The delete confirmation dialog gets its content height from DensityUtils.a(activity, 77f). None of these names says what it does. You have to know the helper class to tell that e shows a toast or that a turns dp into pixels.

The sibling screens are moving to com.dravador.util.LogUtil and com.dravador.util.ToastUtils. They call showToast for toasts, d and e for logging, and DensityUtils.dp2px for sizes. This screen should use the same calls, so the old app.util2 logging and toast helpers lose one more caller. Every ToastUtils.e toast here becomes ToastUtils.showToast with the same context and string. The scroll, success and unbind-failure logs become LogUtil.d. The dialog height becomes DensityUtils.dp2px(activity, 77f). DensityUtils keeps its app.util2 import, so only the method name changes for it.

There is one judgment call. The unbind fail callback logs with LogUtils.b, and GoodsOnActivity sends its matching failure to LogUtil.e. The letter b does not tell me which level it stood for, so I am choosing the level myself. I use LogUtil.d here so the level stays as close as I can guess to what is there now, rather than raising it. That is worth another look later. The user still sees the same failure toast through showToast in BaseActivity, and the comment says the list and selection flags stay as they are.

There are a few type details to check. LogUtil.d receives non-String payloads: an Int (dx), a List<Product>? and a GoodsOnBean?. It needs to accept Any? as its second argument, or these calls will not compile. ToastUtils.showToast receives msg: String? from the fail callbacks, so it has to accept a nullable string. dp2px receives a Float (77f) here, while CartFragment passes an int. So the Float overload needs to exist, and it should return whatever type setContentHeight expects. I'll confirm all three against the com.dravador.util and DensityUtils signatures before going further.

I am deliberately leaving the refresh-layout calls alone: g(), v(), d() and tipLayout.i(). The raw integer resource IDs passed to getString and getColor also stay as they are. Renaming those touches other widget classes and resources, and would widen this change beyond swapping the helpers. The delete logic also stays the same. goodsList.removeAll(selected) removes by equality with the Product objects that were selected, and the empty-selection check returns before showDeleteDialog.

There is little logic to test here, so the main check is that the project compiles with the new imports. After that, behaviour checks should cover these cases. Tapping delete with nothing selected shows the toast and opens no dialog. A successful unbind shows the success toast and removes exactly the selected products. A failed unbind shows the failure toast and leaves the list and selection flags unchanged. The confirmation dialog's content area is still 77dp high. A load failure still shows the server message as a toast.